The promissory request form needs the customer's details, notably address and postal code, but its load still runs through the promissory use case rather than the promissory data layer. The form should get those details from the customer/get-detail endpoint through promissory's own repository and API service.

Today promissoryLoad posts Resource.loading, calls viewModel.promissoryUseCase.fetchCustomerDetails(), and checks the ApiState with unqualified isSuccess and getData. On success it posts Resource.success, but only when the data is non-null. I want the customer details to come from PromissoryRepository instead. I'll declare a GET to customer/get-detail on PromissoryApiService, the same call CustomerWebService makes on the same Retrofit, and give the repository a suspend fetch wrapped in CoroutineUtils.safeApiCall on ioDispatcher. That way errors come back as an ApiState exactly as the other repository calls do.

I'm choosing this over wiring a separate customer repository into the promissory view model so the promissory feature uses only its own service and headers. The mapping to CustomerDetailEntity has to copy CustomerDetailRepository's field order (customerType, nationalCode, address, postalCode, cellPhoneNumber, shahabCode), because a swapped argument would compile silently. In the view model I'll call CoroutineUtils.isSuccess and getData explicitly and read viewModel.promissoryRepository, whose visibility I still need to check. A success carrying null data still posts nothing after loading, and the else branch stays as it is. Tests should pin the field mapping and confirm that success posts Resource.success while failure takes the error path.